The constructor parameters of PrescriptionStarPackSuspendLambda are called packId and request, but the first one picks the team store and the second names the pack to star. The names mislead readers and callers about what each argument is. Rename them to match their roles, with no change in behaviour.

Right now the class takes a TeamStoreProvider and two strings. The one called packId goes to repository.getTeamStore, so it actually identifies a team. The one called request is the only argument passed to starPrescriptionPack, so it identifies the pack. The names have drifted from what the values do. Anyone building this lambda could easily swap the arguments, and since both are Strings the compiler would not notice. I'll rename them to teamSlug and packSlug, in the same positions, and update the inline comment to use the new names.

The constructor order stays the same, so positional call sites still work. Any caller using named arguments (packId = ..., request = ...) will break, though, so I need to search for those. Runtime behaviour does not change, and nothing is cached before or after. A test should check that teamSlug reaches getTeamStore and packSlug reaches starPrescriptionPack, so that a future swap of the two is caught.